The speed screen doesn't build against the current project. Its imports still point at packages `f1` and `m2` that no longer hold those classes. Its banner call uses an ad-control method name that has been retired. It should compile again and keep showing the banner on each resume, like the other screens.

TestSpeedActivity imports KeyboardUtils2 from `f1` and types its `disposable` field as `a` from `m2`. In onResume it calls `adControl.showBannerAd`. Other screens are moving in the same direction. KeyboardUtils2 now lives under `util`. The banner entry point is being unified as `showBanner`, replacing `showBannerAd`, `loadAd`, `showAd` and `loadBanner` elsewhere. So this file now refers to names that won't resolve.

The field is used as an Rx subscription handle, so I'll type it as `io.reactivex.disposables.Disposable`. Whatever assigns or disposes it probably already matches that type, but I should check it still compiles. I'll point the KeyboardUtils2 import at `util`. In onResume I'll switch to `showBanner` with the same container and activity, so behaviour stays the same: the banner is requested on every resume. No logic changes, so the only check is that the activity compiles and the banner still appears after resuming.